The auto-shutdown sheet's ActionButton still takes its content padding as the app's own InnerPadding type, and its defaults come from InnerPaddingValues. The rest of the UI is moving to the standard Compose PaddingValues, so callers that already hold a PaddingValues cannot pass it straight to ActionButton and must convert it or keep the old wrapper types alive. I want ActionButton to accept and use standard Compose padding values, so the button fits the shared layout types and the app-specific padding wrapper can eventually be retired. Visible padding and behaviour must not change.

Today ActionButton in AutoShutdownSheets declares contentPadding as InnerPadding. Inside, a local currentPadding of the same type holds either the caller's value or, on the default path, ButtonStyle.contentPadding, which is typed as InnerPaddingValues. The default path also clears the 0x70000 bits in the flags. After composer.s() it reads ButtonStyle.contentPadding again into a local defaultPadding before it builds the ButtonPalette from the colour scheme. The only reason this code depends on the custom types is these declared types. The padding itself is just passed along.

The plan is to retype the parameter and all three locals to androidx.compose.foundation.layout.PaddingValues and to drop the InnerPadding and InnerPaddingValues imports. I considered keeping InnerPadding and adding an adapter from PaddingValues, but that keeps two padding abstractions alive and pushes a conversion onto every caller. I use the fully qualified name rather than an import, which keeps clear of a probable clash with a similarly named local type. That is worth confirming. The change only typechecks if ButtonStyle.contentPadding also yields a PaddingValues. That field lives elsewhere and has to change alongside this, and every caller of ActionButton needs checking for one still passing InnerPadding. The composer flag logic is untouched. The bitmask comparison against 599186, the 0x10000 bit and the 0x6000 check on borderColor all stay as they are, because the parameter's position in the signature does not move.

For edge cases, a caller that passes no padding must still get the ButtonStyle default, and an explicit padding must still win. A test should render ActionButton both with the default and with explicit PaddingValues and check that the content inset matches the values given, and that the default inset matches what the old default produced.